The shared utility class has accumulated warnings from the IDE and lint: dead assignments, locals that are assigned and never read, calls whose return values are thrown away, redundant casts and modifiers, a boxed Boolean where a primitive is returned, and a parameter and a local whose names do not follow Java conventions or do not describe what they hold. Please clean these up so the class reads plainly and the warning list shrinks, without changing what any method returns or does. This includes the network request in the IP-loading method, which must still be sent.

The class works, but many methods carry leftovers that only add noise. In checkGps, getThemeNumber and the speed-formatting method, a local is given a value that is overwritten before anything reads it. In loadIpAllData, the VolleyRequest is stored in a local named volleyRequest that is never used, and inside the response lambda ipModel is set to a fresh IpModel and then immediately replaced by the result of JsonParser.parseJsonIpModel. Several preference helpers call globalSettings.getString or globalSettings.edit() and discard the result, then call getString again in the condition that matters. The decimal formatter calls Double.parseDouble once for nothing before parsing the same string again for df.format.

I want each of these gone, keeping behaviour exactly as it is. Most cases are simple. A discarded getString has no effect. A discarded edit() only creates an editor that is never committed. The lone Double.parseDouble could throw NumberFormatException, but the next line parses the same string, so the same input fails in the same way. For checkSecuritySetting, I return the primitive from getBoolean directly instead of boxing it into a Boolean and unboxing it again. For the preference getters, I declare and initialise SharedPreferences on one line.

Two spots need more care. In loadIpAllData, I remove only the unused variable and keep the constructor call. The request is probably started from inside the VolleyRequest constructor, and dropping the whole expression would stop the IP lookup. A bare new VolleyRequest(...) statement keeps that side effect. In the speed-rounding method, the speed = 0 before the try is overwritten by the Float.valueOf result on success. On failure, though, it is the value speed would have if the catch branch does not set one. Before dropping it, I still need to look at that catch body and the code after it to confirm that a parse failure yields the same value as before.

The numeric edits are meant to be exact. In the upload-rating sum, (float)(totalRating + 0.25) becomes totalRating + 0.25f. 0.25 is exact in both float and double, and a double sum of a float and 0.25 rounded back to float gives the same result as a correctly rounded float addition, so the rating does not move. In the signal-level method, (float)(rssi + 100) is redundant: the int is promoted to float anyway when it is multiplied by outputRange, so the result and the truncation to int stay the same. The static on the nested SPEED_STATUSES enum is implicit, so removing it changes nothing.

The renames are local. getUploadRating's parameter Upload becomes upload, following lowercase naming; Java arguments are always passed by position, so nothing outside the method changes. In the signal-bucketing loop, docId becomes roundedValue, because the key is the string form of Math.round of the reading and has nothing to do with documents. I leave the band thresholds, the upper-inclusive comparisons and the GOOD fallback for zero, negative or NaN input exactly as they are, along with the existing comments.

No other file should need to change, since no public signature changes. Tests should pin behaviour so the cleanup can be checked. The upload rating should give the same status at each boundary: 1, 3, 7 and 14, just above each, zero, a negative value and NaN. The total rating should be unchanged for each upload status. The signal-level calculation should give the same results across a range of rssi values. The two-decimal formatter should handle both comma and dot input, and the preference helpers should return the same answers for empty and non-empty stored values. The speed rounding should also be tested with an input that makes Float.valueOf fail, to prove the fallback still holds.